Restoring a saved game leaves the board's tokens unable to react to state changes: once a token is read back, toggling its virtual or selected state fails. Restored games should behave just like live ones, so undo and moves keep working after loading.

Each Token starts with a no-op listener so that the virtual and selected setters can call it without null checks. The field is transient, though, and Java deserialization does not run field initializers, so a token read from a stream has a null _listener until setListener is called. Any setter that fires before then throws a NullPointerException. A restored game probably reaches that path through undo or a move. The field's own comment already admits the null gap.

I want a deserialized token to get the same default again. I will hoist the no-op into one shared static constant, which also replaces a separate anonymous object per token, and add a readResolve that sets _listener back to it. Adding null checks to every setter would undo the point of the default. A readObject hook would also work, but readResolve is shorter here. The test should serialize a board mid-game, read it back, set its listener, and check that the moved state survives and that undo still works once.